Two things go wrong in the API client. First, a download URL carries a signature that the server cannot verify, because the signature does not match the data parameter once that parameter is decoded. Second, an upload fails when the server answers success with an encode marker but no data at all. Both need to work: signed URLs must verify, and data-less successful replies must count as success.

When the client builds a parameter map for a GET-style URL, it URL-encodes jsonParam and only then calls sign(jsonParam). The signature therefore covers the percent-encoded form, while the server decodes the query value before checking it, so a path containing a space like "a b.png" gives a mismatch. I will compute the signature from the raw JSON before encoding, keep it in a local, and put that value under "sign". Signing the encoded string on the server side would be the alternative, but the expectation is md5 of the decoded data plus the key. When the map is turned into a query string, val.toString() also throws if an entry's value is null. I will skip null values instead of emitting "key=null".

In the multipart upload path, a successful result with getEncode() set but getData() null reaches result.getData().toString() and fails. I will add a null check on data so an empty success is returned unchanged. Tests should decode the data and sign values from a download URL and compare them against md5 of data plus the debug key. They should also upload against a stub that replies ok with null data and encode "AES", with a cipher set, and expect isSuccess.